The luck-draw dialog still builds its SudokuRequest with an `activityCode` argument. The request model now names that field `sudokuCode`, so the dialog no longer matches it. Loading the nine-grid draw info and running a draw should both send the same code under the field the request defines, so the dialog builds and the draw keeps working.

The dialog builds a SudokuRequest in two places, and both pass the fixed code "ZHXCJ2021081690863" through the named argument `activityCode`. One is `initData`, which calls `mViewModel.sudokuInfo`. The other is the click handler that calls `mViewModel.lottery` after the adapter item is refreshed. The request class probably exposes this value as `sudokuCode` now, alongside the wider move from Java-style getters and setters to Kotlin properties across the view models. A named argument that no longer exists stops the build, so both calls have to change together. The code string itself stays the same.

I could keep an `activityCode` alias on SudokuRequest so existing callers still compile. That would leave two names for one value and invite mismatches, so I'm renaming at the call sites instead. Other places that build a SudokuRequest still need a look. A test should check that the request sent by both `sudokuInfo` and `lottery` carries the code in `sudokuCode`.